Client code calls SocketDispatcher.request with bare numeric command codes, such as 3 for removal and 2 for retrieval, scattered across many GUI classes. This is hard to read and easy to get wrong. Each call should name the command it sends, while the codes on the wire stay the same.

In GroupTable's delete handler the confirmed removal calls SocketDispatcher.request(vo, 3), and only a comment ("3: solicitud de borrado") says what 3 means. Other classes have the same habit. GroupsDialog and GroupForm send 19 as an existence check, several controls send 2 to retrieve, FilterPanelControl and GroupForm pick 1 or 4 for insert or update, EnrollFingerPrint sends 33, and SwitchDoorUserControl sends 41. I plan to replace each literal with a named constant in a shared CommandsConstant class in the gigautil packages, so every module refers to a single definition.

Here that means importing CommandsConstant and passing CommandsConstant.REMOVE. REMOVE must still equal 3, and likewise for every other code, or the server will misread requests. Nothing else in the row-removal flow changes: the model drops the row only when processResponse reports success. A small test should pin each constant to its current numeric value so that later edits cannot move them silently.